Incoming audio on Opus calls skips the processing that G.711 calls get: the received level is never measured, and the audio is not fed into a conference. Decoded Opus audio should get the same treatment as G.711 audio, so that level display and conference mixing work whatever codec is negotiated.

Today `play` in `AudioPlayer` has two paths. When `opus` is set, it decodes into a 1920-byte buffer and returns straight away with `ioQueue.addPacket(AudioRecorder.packet(pcm, n))`. Only G.711 frames reach the loop that expands samples into `pcm` and adds up `sum`, and presumably the code after it that reports the level and feeds a conference before handing off to PlayIO. So Opus audio is played, but it never reaches those steps. A second copy of that tail for Opus would drift from the first, so I want the decoded frame to join the G.711 path instead.

The buffer is declared once and sized by codec: 1920 bytes for Opus, `len * 2` otherwise. After decoding, a result of `n <= 0` still returns false. Otherwise I trim `pcm` to `n` bytes with `Arrays.copyOf` and set `len` to `n / 2` samples. For Opus the loop then reads each sample back from `pcm` rather than converting from `data`, so the samples pass through unchanged while `sum` is still built up. Because `n / 2` rounds down, an odd `n` drops the last byte from the loop. The trimmed array still holds `n` bytes, though, so I still need to check how the code after the loop uses `pcm`'s length. A test should decode an Opus frame and check that the level is non-zero, that the frame reaches conference mixing, and that the PCM queued for playback matches the decoder's output exactly. G.711 output must stay as it is.